Tapping a row in the ranking list can open the item under the wrong model. The model id is looked up from whichever tab index is current when the tap happens. Each row should always open with the model id of the rank whose rows are actually shown.

The click listener on rankListView already works from topFinal, a final copy of the displayed topList. It takes the title and id from the tapped ContentBean. But it gets the model id only at tap time, through recommendList.get(selectedPosition). The comment assumes every tab change installs a new listener. Nothing in the handler ties selectedPosition to the rank that built topFinal, though. If selectedPosition moves, or indexes a different entry than the bean used to fill this list, the tap pairs one rank's content with another rank's model. It could probably also fail if recommendList changes size.

I'll read the model id once, when the listener is set up. I'll use bean.getModelid() from the outer bean that produced topList, and keep it in a final local named modelId next to topFinal. It has to be taken outside the listener because the inner ContentBean bean shadows the outer one there. Dropping the selectedPosition lookup also removes the handler's dependence on recommendList. A test should switch tabs so selectedPosition points elsewhere, tap a row, and check that UriRouter.launchModel gets the model id of the displayed rank.